The playlist track adapter still blocks on coroutine work through the project's own wrappers, app.context.EmptyContext and app.coroutines.CoroutineRunner. The rest of the playlist screens are moving to standard library and AndroidX APIs. This adapter should do the same and use the standard Kotlin coroutine context and runBlocking. The behaviour of the track-removal check must not change. The goal is one consistent way to run these checks and no dependency on the wrappers in this class.

When a track is removed, the adapter builds an IsPartOfAnotherPlaylistJavaTask from the presenter's downloadRepository. It runs that task synchronously through CoroutineRunner.runBlocking with EmptyContext.INSTANCE. If the track is in no other playlist, it runs IsTrackDownloadedForReleaseJob against repository.downloadCache the same way. Only when both return false does it store a Runnable on presenter.pendingRemoval, to run 3000 ms later, and log the analytics event. Neither check depends on the wrapper. The wrapper is just a second name for the same blocking call, and sibling classes such as CreatePlaylistFragment and PlaylistAddTrackListFragment are switching to kotlinx.coroutines.BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

So I swap the two imports, change the type of the local context to EmptyCoroutineContext, and call BuildersKt.runBlocking in both places. I'm not making this non-blocking or launching a scope here. That would change when pendingRemoval gets set relative to the click, and the existing comments say outright that both checks block the calling thread. The Boolean casts stay, because BuildersKt.runBlocking returns Object when called from Java. The task objects take a null final argument as before, which probably fits the continuation slot of the standard suspend-lambda signature, but I should confirm they still compile against the kotlinx signature.

Edge cases stay the same: a track found in another playlist, or one downloaded for a release, must not schedule a removal or log the event. Tests should cover all three branches. They should also check that only the fully passing path sets presenter.pendingRemoval.